Tapping any of the three policy links on the privacy agreement screen (privacy policy, user service agreement, children's information protection policy) tries to open the page in a web view. On this device that is the wrong experience: a long policy page is hard to read on the screen, and the app already shows other content, such as the player's, as a QR code. Each link should show its policy address as a QR code instead, with the same per-link tip text, so the user can scan it and read the policy on a phone.

Today each of the three ClickableSpans in initData works the same way. It checks that the fragment still has an activity, then reads the policy URL and tip strings from resources. It builds a WebPageInfo with a pageType key ("privacyPolicy", "userAgreement", "childrenPrivacyPolicy"), mode 0, the url, the tip and nulls elsewhere. Then it launches an OpenWebPageTask on a CoroutineScope over Dispatchers.getMain(). The result is a web view per link, which is what I want to replace with a QR display.

The project already has a QR path. PlayingActivity fills a QrInfo with status 0 and nulls for content, width, height, token, extra and sessionId, so QrInfo is the natural carrier here too. I need a launch block equivalent to OpenWebPageTask that takes an activity, a QrInfo and a null continuation and shows the code locally. I'll call it LocalQrLaunch and keep the same constructor shape, so the BuildersKt.launch call changes only in the block it is given.

Mapping the fields is the part to get right. The page key moves into title. Mode 0 becomes status 0. The URL goes into subtitle, which is presumably what the QR encodes, though I still need to confirm that in the QR rendering code. The tip goes into token. The slots that were null stay null: width, content, height, type and sessionId. I'm assuming the launcher reads subtitle as the encoded address and token as the caption. If it reads different fields, the QR would encode the key or be empty, so I'll check the launcher against these assignments before settling them.

I considered two other routes. The first is to switch to Dispatchers.getDefault(), as PlayingActivity does. I'm not doing that: the fragment's comment says these links launch on the main dispatcher, and showing UI from a click belongs there. The second is to fold the three near-identical spans into one helper that takes the key, URL resource and tip resource. The duplication invites that, but it would widen the change. For now I keep the three blocks parallel and edit each the same way. The comment in initData that says each link opens its page in a web view gets updated to say it shows as a QR code, so it doesn't mislead.

Edge cases stay as they are. The activity null check still guards every launch, so a tap after the fragment detaches does nothing. The Intrinsics non-null checks on the URL and tip strings remain. Each span still uses its own tip resource, and the children's policy keeps its distinct key. The scope is still created ad hoc per click, which means a launch isn't cancelled with the fragment. That is unchanged here, but the QR launcher should still cope with an activity that finishes while it runs. Other callers of OpenWebPageTask or WebPageInfo need a look, to decide whether they stay or also move to QR.

A test should click each of the three spans with the fragment attached and verify that the QR launcher receives a QrInfo. It should carry the right title key, status 0, the matching URL in subtitle, the matching tip in token, and null width, content, height, type and sessionId. It should also verify that no web page task starts. A second case should detach the activity, click, and assert that nothing is launched.